Our test suites each spawn entities their own way. The editor-wand, trace, and painter tests go through a two-coordinate helper on their world wrapper. The balance and live-variable console tests each carry an identical private spawn method. The debug-wand test builds and places the boss by hand. That is duplicated code with hidden assumptions: a fixed height, a fixed depth, and possibly an implicit tick. I want one shared way to spawn any entity type at an explicit x, y, z in a level. Every test should use it, with positions and timing unchanged, so the tests keep passing.

Today there are at least three separate ways to put an entity into a test level. In EditorWandsTest, DebugTraceTest and PainterAndExportTest, the world wrapper's `w.spawn(type, x, z)` takes only two coordinates, so the height is decided somewhere inside it. BossBalanceConsoleTest and LiveVariableConsoleTest each declare the same private generic `spawn(EntityType<T>, double x)`. It creates the entity with `m_20615_(host.level)`, places it with `m_7678_(x, 64, 6, 0, 0)`, and adds it with `m_7967_`, so y is 64 and z is pinned at 6. BossDebugWandTest writes those three calls inline for its Pryzene at (6, 64, 0). BossBalanceTest uses `f.spawn` on its fixture, which is another two-coordinate variant.

The fix is one static helper on TestWorld, `spawn(level, type, x, y, z)`. It does the create, move and add steps and returns the typed entity. Each test imports it statically. I take the level explicitly rather than hanging the helper off one wrapper because the callers hold the level in different places: `w.host.level`, `f.host.level`, and plain `host.level`. A static taking the level serves all of them without giving every fixture its own method again. Taking all three coordinates makes the height visible at each call site instead of buried in a helper.

The translation has to keep every position exactly as before. For the console tests, the old one-argument form becomes `spawn(host.level, type, x, 64, 6)`, so the Pryzenes at 6 and -6, the zombie at 0, the Avelation at 8 and the Vampire at -8 all stay on the z = 6 line. BossDebugWandTest keeps (6, 64, 0). For the wrapper calls, the two arguments become x and z with y = 64, which I believe is the height the wrapper used. That still needs a check against its body before I rely on it.

The main subtlety is timing. I suspect `w.spawn` also advanced the host by a tick after adding the entity. The wand, trace and painter tests sneak-use the entity or open a screen on it immediately, and probably depend on the client having seen it. So in those files every converted call is followed by `w.host.tick(1)` to keep the same ordering. BossBalanceTest gets no extra tick, because it goes straight into `f.until(...)`, which ticks anyway. The console tests and BossDebugWandTest never ticked inside their spawn and already call `host.tick(1)` themselves, so nothing changes there. If `w.spawn` turns out not to tick, the extra tick is harmless for these flows, but I'd rather confirm.

Beyond the files I'm editing, the private helpers come out of both console tests. LiveVariableConsoleTest also drops its now-unused `EntityType` and `LivingEntity` imports. BossBalanceConsoleTest still uses `EntityType.f_20501_` and `LivingEntity`, so those imports stay. Whether `w.spawn` and `f.spawn` themselves get deleted depends on whether any other caller remains, and that needs a search across the test tree. Other test files may also have their own copies to fold in.

No new behaviour is under test here; the existing assertions are the check. Entity UUIDs and ids, selected targets, screens opening, and saved project files being reloaded for a second entity of the same type should all hold unchanged. If a wand test starts failing on a missing client entity, that points straight at the tick ordering. If a console target test fails, the z coordinate is the first thing to check.